Item views build their text fields through two different Styles factories, newLabel and newTextView, even though both are called the same way: text, font, colour, tools. The two names suggest a difference that the call sites never rely on, so readers have to stop and wonder which one to use. All item views should go through one clearly named text-view factory, without changing how anything looks.

In NotificationItemView the time label comes from Styles.newLabel, while the subject and body come from Styles.newTextView. Each call passes null text, a font, a colour and adapter.tools. MessageItemView uses the same split, and SequenceGridCell and SequenceListItem use newLabel for their name and count texts. Every caller then applies its own single-line, ellipsize, max-lines, gravity or compound-drawable settings, so nothing seems to depend on the choice between the two factories. The split is only naming noise. I am folding both into a single Styles.createTextView with the same argument order, so each call site changes only the method name.

I am not adding a new parameter to tell labels from text views. The callers already configure their views in full after creating them, and the call sites give no reason to keep two kinds. Before I remove the old names I still need to check that newLabel and newTextView do exactly the same setup inside Styles, such as padding or link handling. If they do not, each caller has to keep whatever its old factory did. I also need to search the whole project for other callers of either name. While touching the sequence cells, I am replacing the unclear f_2.b().a(...) image call with ImageLoader.getInstance().displayImage. A layout check should confirm that the time, subject and body render as before: the subject stays on one line, and the body keeps at most two lines with an ellipsis.